The last-orders screen runs a database query each time its view is created, but the resulting cursor is never closed. Every time the fragment's view is rebuilt or dropped, the cursor and its resources are left open and leak. The cursor should be released when the fragment's view is torn down.

Right now onCreateView in UltimosPedidosFragment runs a rawQuery on the readable database from SQLiteHelper, joining ult_pedidos with payment condition, status, order type, client and invoice data filtered by the "cnpj" intent extra. It keeps the result in a local Cursor and hands it to UltPedidosAdapter on the listaUltPedidos ListView. Because the cursor exists only as a local, nothing can close it later, so each view creation leaks one cursor.

I'll move the cursor into a field and close it in onDestroyView, which pairs with onCreateView. onDestroy or onDetach would be too late if the view is recreated while the fragment stays alive. After closing I set the field to null so a second teardown doesn't touch a closed cursor, and the null check skips the close when the field has already been cleared. The ListView goes away along with the view, so the adapter should not read the closed cursor afterward. I should probably check that UltPedidosAdapter doesn't keep the cursor anywhere beyond the list. A test should recreate the view and confirm the earlier cursor is closed.